In the search results screen, the subscriptions collector is tied to the fragment rather than its view. After the view is destroyed it can outlive it, and after it is recreated (for example coming back from the back stack) it can run twice. Collection should follow the view's lifecycle.

Right now setSubscriptionsOnSearchEventListener launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) against the fragment's own lifecycle. A fragment can lose and regain its view while the fragment object stays alive, as happens on the back stack. So the coroutine survives onDestroyView. If this method runs again when a new view is created, which I still need to confirm from its call site, a second collector stacks on the first one. Both would then react to subscriptionsFlow with collectLatest and could act on a stale view.

I'll launch on viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Then the job ends when the view goes away, and it pauses below STARTED. Using only the view scope while keeping the fragment's repeatOnLifecycle would mix two lifecycles, so I'll switch both. The comment above it needs updating too. A test should pin down that after the view is torn down and recreated, a single true emission triggers the block request exactly once.